The toast helper this activity calls through, ToastUtils.show, no longer fits the shared utilities. Callers across the app are moving to ToastUtils.showToast with the same context-and-message arguments. This screen still uses the old call for its validation and request-failure messages, so it needs to follow along. That keeps the build consistent and the user-facing messages unchanged.

The activity shows four toasts. Three come from the form validation in the submit path, when tipTitle, tipContent or tipAction is non-empty and longer than 1000 characters. The fourth comes from the onFailed callback of the submit request, which shows the server's message. All four pass the activity and a string to ToastUtils.show. Other screens (SelectAreaActivity, FinishPlanActivity, CommonResultActivity, the admin fragment, the vote callback) are switching the same call to ToastUtils.showToast with identical arguments. So the helper's public name is changing, and this file has to match or it probably stops compiling against the updated utility.

I'm only renaming the call. The arguments, the message texts, the validation conditions and the valid flag all stay exactly as they are. That means the order of checks is unchanged, and only the first failing field is reported. I could wrap the toast in a local helper, but that adds indirection the other screens don't use. The check worth pinning down in a test is plain: an over-length field still triggers a toast with the same Chinese text and blocks submission. I still need to grep the rest of the project for leftover ToastUtils.show calls.